The rewards card's paged list of activated offers has no way to fetch its pages through the digital offer service manager. It needs the same activated-offers request, always fresh from the network, with a plain success or failure reported to the card's UI listener.

DigitalOfferServiceManager already has getActivatedOffers, which takes a request, a DigitalOfferListener and a boolean. At this call site I read that boolean as the switch that forces the network, but that still needs checking. The rewards card talks through a GetActivatedOfferUIListener with onSuccess(Object) and onFailure(), not through DigitalOfferListener's onSuccess and onError2(DOServiceException). So the card can't call the existing method directly. I'd rather not change getActivatedOffers itself or make the UI listener understand service exceptions.

I'll add a thin static wrapper. It passes the request through unchanged and passes false for the boolean. It adapts the callback so the response goes to listener.onSuccess, and any DOServiceException becomes listener.onFailure() with the detail dropped. The application argument goes unused, probably to match the neighbouring signatures. A test should confirm that a success response reaches the UI listener untouched, that an error calls onFailure exactly once, and that the call sends false so paging never reads from cache.